The shared list adapter class is called BaseListAdapter2, a name that says nothing about what it does and hints at a second version that isn't there. It should carry a descriptive name, used the same way everywhere, so readers of fragments, activities, list items and data sources can tell what they hold.

AbsRefreshListFragment imports BaseListAdapter2 from the unnamed package and keeps a public listAdapter field of that raw type. The same class is used all over the codebase. It appears as a field in AbsRefreshListActivity and BarrageActivity, as the return type of PagedDataSource.getData, as constructor parameters of list items like PkRecordListItem and GameListItem, and in the comment on DataChangeListener. The name is the only issue. Behavior stays the same, so this is a pure rename to ListItemAdapter.

I'll rename the class itself, then update every import, field, parameter, generic use and the `new` in WineGridItem. Callers that reach into public members like items and cachedItems keep working because the members don't change. This fragment's field stays raw and public, since subclasses probably depend on it. A few identifiers still carry the old name, such as paramBaseListAdapter2 in NearbyKtvLoader. They need a look but don't affect compilation. The real test is a clean build with no remaining references to the old type.